Two places turn a ClipData into a list of URIs with the same loop: the drop receiver in ActionsFragment and the picker-result handling in ResultHandler. The duplicated copies can drift apart. One shared extraction should serve both, with the same ordering and null handling.

ActionsFragment's drop receiver walks payload.clip and collects each item's non-null getUri(), stopping at once if the clip is null. ResultHandler repeats the same loop for data.getClipData(), but without the null check, because its branch already requires a non-null clip. Neither copy does anything specific to its caller. I'll move the loop into a public static helper on ResultHandler that returns a fresh list and treats a null clip as empty. ActionsFragment and the picker branch both call it, and the ClipData import in ActionsFragment is no longer needed. A utility class would work too, but ResultHandler already owns URI extraction, so keeping the helper there keeps it next to the other caller.

Behaviour stays as it is. In the drop path an empty result still hands the payload back, and otherwise importUris runs and the receiver returns null. In the picker path the helper replaces the list for that branch. The camera and getData branches are untouched. Tests should check that a null clip gives an empty list, that items with null URIs are skipped, and that order is kept.